In the settings screen setup, the two-source flow class used to build categoryFlow, themedFlow, accentFlow, interactionFlow and the smaller preference pairs is called `CombinedFlow`. It sits right next to the `FlowCombiner.combine3/4/5` helpers, so readers confuse the two. That makes the long chain that assembles the settings UI state harder to follow and review. I want the class to have a name that clearly sets it apart from the `FlowCombiner` helpers, used the same way everywhere. Nothing should change in what the settings screen emits or how it behaves.

The launch coroutine in `SettingsLaunchCoroutine` assembles the whole settings UI state out of many preference and repository flows. It does this with two kinds of building block. For three to five sources it calls `FlowCombiner.combine3`, `combine4` and `combine5`. For exactly two sources plus a transform it constructs `CombinedFlow(a, b, transform, 0)` directly. That second form appears in categoryFlow, the icon-size/label-size pair inside appearanceFlow, themedFlow, accentFlow, the wallpaper dim/blur pair, interactionFlow and the backup enabled/interval pair.

The problem is only about naming. `CombinedFlow` and `FlowCombiner` read almost the same, so someone scanning this nested expression can easily assume one is a thin wrapper around the other, or mix up which one takes a trailing integer argument. The comments in the block already have to explain what feeds what, and the similar names don't help. I'm renaming the two-source class to `FlowMapper`. That name sets it apart from the combiner helpers and still says what it does: it maps a pair of upstream values through a transform.

I considered expressing the two-source cases through `FlowCombiner` as well, so there would be a single entry point. I'm not sure a two-argument variant exists there, and adding one would change how these flows are built, not just what they're called. That carries behavioral risk I don't want here. A type alias that keeps the old name alive would also work, but it would leave both names in circulation, which defeats the purpose. A plain rename with unchanged constructor arguments is the smallest change that fixes the readability issue.

Every call site keeps the same arguments in the same order: the two source flows, the transform instance (`CategoryTransform`, `PairTransform`, `SettingsCombineLambda`, `BackupTransform`), and the trailing `0`. None of the transform constructors or their integer selectors change. So the graph of flows and which transform runs on which pair stay identical. The `queryState` dependency of appsFlow is also untouched, so search still re-runs `AppStateTransform`.

The class declaration itself lives elsewhere and has to be renamed along with its file if the file is named after it. Any other users outside this coroutine need updating too. I still need to search the project for remaining references to `CombinedFlow`, including in tests, resource-free reflection or logging strings, and anything that names the class in a tag or debug overlay. The debug logging preference is wired here, so if the flow class prints its own name somewhere, that output will change too. I should check whether anything depends on it.

Because behavior is meant to stay identical, the main check is that the project compiles with no leftover references. Beyond that, a test should pin the settings UI state emitted by the coroutine. Toggling a preference fed through one of the two-source flows, such as `wallpaperDim`, `themeMode`, `accentColor` or `backupEnabled`, should still produce an updated combined state with the same values as before. Changing the search query should still recompute the app list. If existing tests already cover the composed state, they should pass unchanged apart from any direct references to the class name.